In the music tab pager, selection mode behaves the wrong way round: the pager is told to enable paging exactly when selection mode starts, so swiping can switch pages while items are selected. Swiping should be blocked during selection and work again afterwards. Also, coming back to the screen should rebuild the tabs, and the fragment should work with any description adapter its pages hold.

Right now setSelectionMode passes selectionMode straight to viewPager.setPagingEnabled, so entering selection mode turns paging on and leaving it turns paging off. That is inverted: while the action mode is active the user should not be able to swipe to another tab and lose the selection context. It also hides the tabs while selecting and restores them afterwards. I could negate the flag, but a method named after what the flag means, setTouchDisabled(selectionMode), states the intent directly and avoids another double negative. I still need to check how the pager implements it and what state it starts in, so that a fresh pager (selection mode off) accepts swipes.

In the page-binding code the current fragment's descriptionItemAdapter is held as a DescriptionItemAdapter. The pages probably now carry the generic AbstractDescriptionItemAdapter, so I'll type the local as AbstractDescriptionItemAdapter<?, ?> and keep calling setDataFragment on it; I need to confirm setDataFragment and the refresh call made when isDataChanged are declared on the base class. In onResume the call to invalidateOptionsMenu2() gives way to setupTabLayout(), so the tabs are rebuilt on return; invalidateOptionsMenu() stays. A test should check that swipes are ignored in selection mode and work again after it ends, and that the tabs exist after resume.